The shared basis library and the app's core API have been reorganised. Localized labels, validation keys, issue/message types, the exception carrying validation messages, the service locator and several model types now live under different packages and names. The submission-side form definition class still refers to the old ones, so it no longer compiles alongside the rest of the domain code. I want it updated to the current library and API layout with no change in behaviour. Saving or deleting a form must still fail with the collected problems when validation finds any, and labels must still read the same in English and Japanese.

FormDefinition keeps its localized labels ("Form", "Name", "Type", the two specification labels) as Geometry constants built from en/ja string pairs. It validates itself through ServiceKey and ServiceKeyGroup. There is a class key plus a parent key obtained from MessageCatalog for whole-entity checks, and a subclass key alone for getComponents with the caller's RuleContext. Those methods return Issue arrays or lists. The build-from-document path collects problems into an issueList and throws LedgerException if any exist, so nothing is saved. The delete path does the same with issueLists from the permission-table validator chain, and it runs the listeners only after validation passes.

The cause is purely the relocation. Geometry is now LocalizedString in the basis label package, and Label moved there too. ServiceKey and ServiceKeyGroup have become ValidationRule and RuleChain. Issue is now Message, and LedgerException is now MessageException in the message package. ServiceLocator sits under basis.service, and KeyValuePair under util.lang. On the app side, ApplicationId now comes from core.domain.model, and EditionInterceptor and MasterService come from api.core. The sibling classes in the ledger and submission packages, such as PeriodTable and Dimension, are moving to the same names, so this class has to follow for the package to build together.

I am doing a direct rename rather than wrapping the new types behind local aliases or keeping compatibility shims. The class only uses these types as field types, local variable types, return types and exception types. Their call shapes appear to carry over: LocalizedString.of takes the same nested String array, RuleChain is built from an array of rules and still offers validate and validateAsList, and MessageException is built from a list of messages. An adapter layer would just hide the migration and diverge from the neighbouring classes. The overridden getEntityComponents and getComponents must now return Message arrays, which probably means LabelAccessor or LedgerDocumentHost changed their signatures the same way. That needs a check, or the overrides will not match.

Several imports still need a look. In this file ServiceKeyFactory and RuleContext stay under basis.meta, and IssueUtil stays under basis.issue. In Dimension and PeriodTable, ServiceKeyFactory and RuleContext are imported from basis.validation. I have to confirm the meta-package versions still exist and hand back a ValidationRule from classKey and subclassKey. Otherwise these imports move too. Likewise, MessageCatalog.getMessages().toParentKey must accept and return a ValidationRule now, and LabelAccessor and LedgerDocumentHost are still imported from basis.model.value, which also needs confirming. The fully qualified references to api.model.form types inside the class body stay as they are.

Behaviour should not move at all. The two "if the list is non-empty, throw" guards keep their conditions, and only the exception type changes. In the delete path the listener chain still executes only after the throw point is passed. Whole-entity validation still uses both keys, and getComponents still uses only the subclass key with the supplied context. Callers that catch LedgerException around form save or delete will stop catching this failure once it becomes MessageException. Those catch sites probably need updating in the same sweep.

Compiling against the new layout is the first check. Beyond that, a test should pin down several things. Building a form from a document with an invalid item throws MessageException carrying the collected messages and persists nothing. Deleting a form that a permission-table validator objects to throws before anything is removed and before the listeners run. getEntityComponents and getComponentList report the same messages for the same entity. The form and field labels still resolve to the expected English and Japanese text.